Event posting across the app goes through two helpers. Most modules use com.melritix.toolkit.event.EventBusHelper, and the community module uses com.melritix.toolkit.eventbus.EventBusHelper. We want every event post, including the take-medicine edit screen's refresh event, to go through the single EventBusManager in com.melritix.third.manager so there is one event bus entry point.

TakeMedicineEditActivity imports EventBusHelper from the toolkit event package. After a successful save it schedules alarms, posts a TakeMedicineEvent and finishes. Other screens, receivers and services do the same thing through that helper, and the community item view does it through a separate eventbus-package EventBusHelper. Keeping two or more entry points for posting is the thing to fix. EventBusManager in com.melritix.third.manager exposes the same static post call, so I only need to change the import and the call site. Nothing else in the success callback moves: scheduleAlarms still runs first and finish() still runs last.

The same swap has to happen in every file that posts this way. That includes the punch view, which posts the same TakeMedicineEvent, and the welcome, network, sleep, weight, blood sugar, package and feed cache code. One thing still needs a look: whether subscribers register through the same bus EventBusManager posts to. If they register elsewhere, events would silently go unheard. A test should save a medicine edit and check that a registered subscriber receives TakeMedicineEvent.